Inside the team screen's activity class, its own nested types are referred to by the full outer-class-qualified name, as in TeamActivity.TeamPagerAdapter and TeamActivity.LoadTeamTask. The prefix is redundant and makes the code noisier to read. References should use the simple nested names, with no change in behaviour. The profile screen's activity has the same pattern and needs the same cleanup.

Inside TeamActivity, the pagerAdapter field is declared as TeamActivity.TeamPagerAdapter. setupTabs constructs it the same way, and onCreate builds a TeamActivity.LoadTeamTask, passing the activity in, then calls execute. Inside the enclosing class, Java resolves the simple names TeamPagerAdapter and LoadTeamTask to those same nested classes. The qualification therefore adds nothing and only clutters the code. I'll drop it at the field declaration and at both construction sites, keeping the constructor arguments as they are: this for the task, getFragmentManager() for the adapter. Other places could also refer to these types with the outer prefix, and qualified references from outside the class must stay. I still need to look for any other in-class qualified uses.

The one risk is a name clash. If another type called TeamPagerAdapter or LoadTeamTask were imported, or visible some other way, the simple name could resolve differently. The nested member should still win inside the class, but I'll check the imports anyway. ProfileActivity gets the same treatment for ProfilePagerAdapter and LoadProfileTask. No new test is needed beyond a clean compile and the existing screen behaviour staying the same.